Unzipping an archive fails when a file sits in folders that have no directory entries of their own, such as "no/dir/entry.txt". Many zip tools write archives like that, so their files can't be extracted. Those files should be written with their folders created. An entry whose path resolves outside the destination folder should make the whole unzip fail. Streams should close on every path.

Today unzip opens a FileInputStream and a ZipInputStream by hand and closes the zip stream only when getNextEntry returns null. Directory entries get mkdirs under the destination. File entries open a FileOutputStream on the destination string joined with "/" and the entry name, and nothing creates the parent folders first. So an archive without explicit folder entries throws at the first nested file and the unzip fails. An exception also leaves the input stream and any open output stream unclosed, because out.close() only runs after a clean copy.

I'll build a File target from the destination and the entry name, and call getParentFile().mkdirs() before writing. Both streams move into try-with-resources. I also want to refuse entries that resolve outside the destination. I'll compare canonical paths with a trailing File.separator appended to both sides, so a sibling folder like "out2" doesn't pass as a prefix of "out". Throwing an IOException routes those entries into the existing failure path, which the test expects to report false for a missing archive. The test should add a file entry nested two folders deep with no directory entries, check that its content reads back as "deep", and keep the missing-archive case.